The static parseFrom(byte[]) methods on the unlock and cross-device protobuf message classes name their parameter bArr. That name tells readers and IDE hints nothing. The parameter should have a descriptive name, consistent across these message classes, so the API reads clearly.

In UnlockAssociatedDevicePrimaryResultResponse, parseFrom takes a byte array called bArr. It hands that array straight to GeneratedMessageLite.parseFrom along with DEFAULT_INSTANCE and may throw InvalidProtocolBufferException. The behavior is fine. The only problem is the parameter name, which is unclear and shows up in generated docs and editor parameter hints. I'm renaming it to data, the conventional name for a raw serialized payload. A Java parameter name is not part of the method signature, so callers, overloads and binary compatibility are unaffected. The body keeps the same delegation and the same throws clause.

The same unclear name appears in the sibling message classes: UnlockAssociatedDeviceResult, DepartureDetectionResult, CrossDeviceAccessServiceSensorEvent and CrossDeviceUnlockResponse. I'm renaming it in each of them so the set stays uniform instead of fixing only one. Other parseFrom overloads probably deserve a look for similar names. A test adds little here. At most, an existing round-trip parse test should keep passing unchanged.